The Chain class is hard to follow because many names say nothing about what they hold, or say the wrong thing. The constructor's levelWidth actually decides the ball radius from the ball sheet's height. The level argument is ignored, and a tags vector is built and never used. In update, height is only passed through to move. Neighbour balls are called popped and weaker, and counters are called min and ceased. Rename these to match what they mean and drop the dead pieces so the chain logic can be read and maintained. Game behaviour must not change.

Chain keeps the node vector by reference and sets radius to 10 when the third constructor argument divided by 10 is under 10, and to 19 otherwise. The first argument is never read. A local Vector tags is created and then dropped. The doc comment calls these values level and levelWidth, but the radius choice only makes sense if the value is the pixel height of the ball sheet. That is probably what callers pass, and I'll confirm it at the call sites. The unused first argument looks like a path end, so I'll name it pathEnd and keep saying in the comment that it isn't used. I'll rename rather than remove it, because removing it would change the signature every caller depends on.

In update, the int parameter is called height, but the method only forwards it to PathSprite.move. It is most likely a per-frame value, so frame fits better. Java parameters are positional, so callers need no edits. Inside the main loop, popped is the ball at m + 1 and weaker is the ball at m - 1. Every use treats them as the next and previous neighbours: distance checks, repositioning the end markers when m is 1 or size-2, and the markMatches call on indexOf(popped). Calling them next and previous makes the comments about falling behind the next neighbour line up with the code. The name next does not clash with anything else in update, but I still need to check the part of the loop I'm not changing for any remaining uses of popped or weaker. A missed one would just fail to compile, which at least makes it easy to catch.

The removal pass stores the last index it removed in min. The name suggests a minimum, but the loop overwrites it on every removal, so it actually ends up as the highest index removed in that pass. I'll call it removed and reword the comment to say it holds the last index taken out. The gap check that follows (removed > 1 and removed < size-1) and the two loops around that index keep their exact bounds.

In the insertion method and in markMatches, ceased counts how far the backward walk went, and that count includes the inserted ball itself. backCount says that. The run start stays index - backCount + 1 and the end stays start + counter, so the example in the comment (insert at 4, same type at 3, giving 2 and 2) still holds. The local base is just an alias for subject. Nothing in the shown body reassigns subject, so comparing against subject.type directly is equivalent, and dropping base removes one more indirection. The insertion method already has its own int next. That is a separate scope from update, so it doesn't interact with the new neighbour name.

Edge cases are mostly about keeping the rename exact. I must not reorder the condition in the forward walk, where the element is read before next < size-1 is checked. I must not touch the clamp that stops markMatches from starting on the end marker. And the f-- re-check after removeElementAt has to stay. Only names and comments change, plus the removal of the unused tags vector and the base alias, neither of which has side effects.

Since behaviour should be identical, tests should pin down what the renames could break by accident. The radius should be 10 for a sheet height of 99 and 19 for 100. Inserting a third matching ball should mark exactly the contiguous run with attacking and outOfBounds. After removing a run in the middle of the chain, balls before the gap should have pathIndex decremented where it was nonzero, and balls from the gap onward should have their speed set to none.